The login screen's composable body does not build against the real libraries. It extends, implements and calls types under short package names such as lambda.LambdaBase, functions.Function2, runtime.Composer, runtime.ComposerImpl, intrinsics.Intrinsics and base.Unit. These do not resolve to the Kotlin standard library or to Jetpack Compose, so the login screen and its themed wrapper cannot compile or run with the project's real dependencies. The class should use the actual Kotlin and Compose runtime types, keeping its current behaviour: skipping, the lateinit check on the view model, theme wrapping and the group key.

LoginContent is a two-mode lambda. In mode 0 it renders the login screen. First it checks whether the changed mask, masked with 11, equals 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd and returns. If the view model field is null, it reports an uninitialized "loginViewModel" and then throws. Any other mode wraps a fresh mode-0 instance in theme.Themes.appTheme through a composable lambda with key -1578862918. invoke dispatches to render and returns a Unit singleton. All of that logic is sound. The trouble is that every framework type it touches lives under a package that is not Kotlin's or Compose's, so nothing links against the real runtime.

My plan is to swap each reference for its real counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. Composer parameters and casts become androidx.compose.runtime.Composer. The lateinit helper becomes kotlin.jvm.internal.Intrinsics, and the return value becomes kotlin.Unit.INSTANCE. For the skip check I cast to the Composer interface rather than looking for a concrete implementation class, because getSkipping and skipToGroupEnd are both available on Composer. That keeps the code off internal implementation types.

The composable-lambda factory needs more care. The real ComposableLambdaKt.composableLambda takes a tracked flag as well as the composer, key and block, and it returns a ComposableLambda rather than a Function2. I pass true for tracked, keep the key -1578862918 exactly as it is so the group identity does not shift, and cast the result to Function2 for appTheme's parameter. The throw null after throwUninitializedPropertyAccessException stays. The helper is expected to throw first, and the throw only tells the compiler that the branch does not continue.

This has to change alongside the sibling composable classes. ContentPreviewLambda, ContentScreenContent and the topics UI are moving to the same Kotlin and Compose names, and a mix would leave Function2 and Composer types that do not match between callers and callees. I still need to check theme.Themes.appTheme and app.feed.SettingsViewModel3. They stay as they are, but appTheme's signature has to accept the Compose Function2 and Composer types. Otherwise this file compiles and its caller does not.

For tests, the main check is that the module compiles against the real Compose runtime. Beyond that, a Compose UI test should show that mode 0 renders the login screen and that the default mode renders the same content inside the app theme. A test should also show that invoke returns kotlin.Unit.INSTANCE and that a missing view model surfaces as an UninitializedPropertyAccessException naming "loginViewModel". Recomposing with an unchanged mask should probably skip the group without rebuilding the handlers.